The settings content lambda still relies on the project's own wrapper types for the composer, mutable state and read-only state, and it builds several modifiers through helpers with opaque names (layout and platform helpers called `c_2` and `a_2`). That makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard Jetpack Compose runtime types and modifier extensions. I want this file on the standard Compose APIs with the same runtime behaviour, so it stays maintainable and consistent with its neighbouring files.

Right now `ContentLambda` takes its `Composer`, `MutableState`, `ComposeState`, `ValueState` and `ComposerEmpty` from the `app.wrapper` package. Its secondary constructors declare state parameters with the non-generic wrapper `MutableState`, plus `ComposeState` and `ValueState`. Inside `invoke`, `p1` is cast to the wrapper `Composer`, and `ComposerEmpty.instance` is the empty marker that each remember block compares against. Modifiers are built through unclear helpers: `c_2.m(modifier, spacing)` for a fixed-width spacer, `c_2.c` as a fill-size constant typed `FillElement`, `c_2.e(modifier, 1.0f)` for full width, and `androidx.compose.ui.platform.a_2.a(modifier, tag)` for a test tag.

The same cleanup is already going through other files, where `c_2.e` becomes `fillMaxWidth`, `c_2.c` becomes `Modifier.fillMaxSize()`, `c_2.f(x, 128)` becomes `height(128.dp)`, and the platform `a_2.a` becomes `testTag`. That tells me how to read most of these helpers: `c_2.c` is `fillMaxSize()`, `c_2.e` is `fillMaxWidth`, and the platform `a_2.a` is `testTag`; `c_2.m` does not appear there, and I take it to be `width`. I swap each one for the named extension. The spacer becomes `modifier.width(spacing.dp)`, with `spacing` still 16f. The spinner offset and the column fill use `UiModifier.fillMaxSize()`, so the `FillElement` import and its explicit type go away. The text modifier becomes `modifier.fillMaxWidth(1.0f)`, and the time picker tag becomes `modifier.testTag(...)` with the same string. I leave the `a_2.k` and `a_2.n` calls alone for now. I don't have a confident mapping for them in this file, and guessing wrong would quietly change layout.

For the runtime types I use `androidx.compose.runtime.Composer`, `MutableState` and `State`. The standard `MutableState` is generic, and the values stored here are mixed (Boolean, String and so on), so I type them as `MutableState<Any?>`. That keeps the existing `.value as Boolean` and `.value as String` casts working unchanged. `ComposeState` was only ever read, so it maps to `State<Any?>`. `ValueState` goes to the `SaveSettingAction` path and the kind-9 constructor, and I map it to `MutableState<Any?>`. That assumes `SaveSettingAction` accepts that type, which still needs a check. The empty sentinel becomes `Composer.Empty`, which is the value `rememberedValue()` really returns on first composition, so the `remembered === empty` checks keep their meaning.

I also need to look at the things these constructors feed: `RoutineToggleAction`, `CreateMapClick`, `TextChangeHandler`, `SaveSettingAction`, and the callers of the `ContentLambda` constructors. Each of them currently declares the wrapper types and probably has to move in step. Otherwise the casts and calls in this file won't compile. The doc comment that mentions ComposeState should now say State.

There are some edge cases. Casting to `MutableState<Any?>` is unchecked at runtime, so the generic parameter adds no safety, but it also can't break anything that worked before. Whatever callers pass for `extra` in kinds 4 and 10 and the default branch must really be a `State`. If any caller still hands over an `app.wrapper` object, it now fails with a ClassCastException when those branches read it. The group keys, the skip logic `(changed and 3) == 2 && c.skipping`, and the branch selection by `kind` all stay as they are.

For tests, I want the time picker to still be found by the tag "TimePicker tag for isolated test". The filter notice and alert banner should appear only while their Boolean state is true. Remembered callbacks should be built once on first composition and rebuilt only when the tracked inputs change. A layout check that the spacer is 16 dp wide and the column fills its parent would confirm that the modifier mapping matches.